The click listener for a saved card's menu button is hard to read and maintain. Its remove callback is typed with an unclear name, `ga.l_2`, and its argument checks call an equally unclear helper, `ha.k_2.f`. The card adapter and the menu-item listener now pass the callback as a standard Kotlin `Function1`, so this listener should accept that same callback type and use the standard Kotlin null checks. Its behaviour should not change.

Right now `CardMenuClickListener` stores a `CardViewHolder`, an `onRemove` callback typed as `ga.l_2`, and a `PagarMeCard`. In `onClick` it copies them into locals and passes each one to `ha.k_2.f` with the labels "this$0", "$onRemove" and "$card" before it reads `holder.binding`. The adapter now declares `onRemove` as `Function1<String, Unit>`, and `CardMenuItemClickListener` already takes a raw `Function1`. So this listener's field, constructor parameter and local should become `Function1` too. That keeps the types consistent along the chain from adapter to menu to item listener, and the names become readable.

I'll use the raw `Function1` rather than the generic form to match the item listener. The three checks become `Intrinsics.checkNotNullParameter`, keeping the same order and the same label strings. `ha.k_2.f` is probably the same null check, so the intent is no change in behaviour. I still need to check how this listener is constructed, most likely in the view holder or adapter, so the argument passed there is a `Function1`. A test should confirm two things. First, a click with a null `onRemove` fails with the "$onRemove" label. Second, a normal click still opens the menu, and that menu's remove item calls `onRemove` with the card's id.